On Android below API 26, getImeiOrMeid sometimes never calls back. If the device id is empty, or its length does not fit the kind asked for (for example a 14-character id requested as an IMEI), JS waits forever. It should get an empty string instead, as the other failure paths already return.

Below API 26 the code reads TelephonyManager's deviceId inside the requestSystemPermission callback. It sorts the id by length alone: at least 15 characters is an IMEI and exactly 14 is a MEID. When the id matches the requested kind, it calls valueDone and returns from the lambda. When the id is empty or the wrong kind, control simply falls off the end of the block and the callback is never invoked. The comment even says a 14-character id asked for as an IMEI "is not accepted", but nothing reports that. The outer else branch already calls valueDone(""), so an empty string is the established "no value" answer.

The simplest fix is one valueDone("") after both inner branches. Since each success path returns, this line runs only when nothing matched, and duplicating it in each else keeps no value. I'll update the comment to say empty text is reported. Tests on SDK 25 with READ_PHONE_STATE granted should cover four cases: a 15-character id asked as an IMEI, a 14-character id asked as a MEID, a 14-character id asked as an IMEI, and an empty id. Each should record exactly one value, empty for the mismatches.